Vertica's event-series MATCH clause does not parse. After WHERE, GROUP BY and HAVING, a query such as "select … from t match (partition by … order by … define a as x > 0, b as x < 0 pattern p as (a b+) rows match first event)" makes the parser stop at MATCH and report errors. The clause should parse as part of the query. The event names written under DEFINE and used inside PATTERN should be recognised as references to events, so that resolution and highlighting treat them consistently. Scripts that use Vertica's pattern matching then open without false errors.

Right now the query-expression rule handles the select list and then runs clause() for WHERE, GROUP BY and HAVING before it closes the SQL_QUERY_EXPRESSION marker. Nothing looks at VERT_MATCH. A MATCH that follows HAVING is therefore left unconsumed, and the statement level runs into it. The MATCH clause has a fixed structure: an optional PARTITION BY, then ORDER BY, DEFINE, PATTERN, and an optional ROWS MATCH. The best place to parse it is at the end of the query expression, so it lands inside the same node as the other clauses.

The analytic clause already parses PARTITION BY inline. I'm moving that code out into VertGeneratedParser as partition_by_clause so that both OVER and MATCH call the same routine, rather than having two copies. DEFINE, PATTERN, ROWS, EVENTS, FIRST and EVENT are not keywords here, so I match them by their text using expectWord and consumeWord. DEFINE is a comma list in which each item is event, AS, expression, parsed with list. Each event name is parsed as a VERT_MATCH_EVENT_REFERENCE, which gives the defined events and the events used in the pattern one reference type, so resolution can link them. The pattern name is a plain reference, with a bare identifier as the fallback. ROWS MATCH takes either ALL EVENTS or FIRST EVENT.

The pattern body is a small regular expression with quantifiers such as +, *, ? and |, plus nested parentheses. A proper grammar for it would be too much. Instead I walk the tokens while counting parenthesis depth. I stop when the closing paren brings the depth to zero, at a semicolon, or at eof. Any token that does not parse as an event reference is skipped. Two edge cases need care. The first is nested groups, which the depth counter handles. The second is an unclosed pattern, where the semicolon check keeps the scan from running into the next statement. Whatever happens, expect closes the paren, so a missing paren produces an error and not a hang. A missing DEFINE or PATTERN gets reported through expectWord, and parsing continues after it.

VERT_MATCH_CLAUSE, VERT_MATCH_EVENT_REFERENCE in VertElementTypes.Extra and VERT_MATCH_PATTERN_DEFINITION in Misc all have to exist. Whether those types and VERT_MATCH are already defined still needs a look. A parser test should cover the full clause with PARTITION BY and ROWS MATCH FIRST EVENT, plus ALL EVENTS, a nested pattern, and a clause with no PARTITION BY. It should check that the clause sits inside the query expression, that the DEFINE and PATTERN names come out as event references, and that an unclosed pattern still ends at the semicolon.